Calling like or invite on the multi-channel share wrapper never answers the callback when facebook isn't configured: shareTypes was never set, facebook isn't listed, or its channel is missing. Callers wait forever. They should get a failure result in those cases.

Today like() and invite() loop over shareTypes (an empty array if it is null). When they find "facebook" they look up the channel and forward the request, with an inner callback that relays the outcome. If no entry matches, or the channel turns out to be absent, the method falls off the end silently. The existing comment even says nothing is reported. That leaves the caller's IDHSDKCallback hanging. The fix is to return right after forwarding to the facebook channel. Any path that reaches the end of the method then answers callback.onDALVADEXResult with REQ_LIKE or REQ_INVITE, code 1 and "no facebook share channel", guarded by a null check on callback.

Adding the return means the fallback fires only when nothing was dispatched, so there is never a double answer. I also update the comment. Tests should cover shareTypes being null, facebook missing from the list, and a listed facebook with no channel: each should produce exactly one failure. The normal facebook path should produce only the forwarded result.